The generated Moshi adapters for MatchSquadListPostCard.Data build their per-field adapters through helpers imported from unrelated third-party packages, one under a Google measurement namespace and one under Bouncy Castle digest. That coupling is fragile and confusing, and it makes the adapter depend on libraries it has no business with. Field adapters should be built through a helper owned by the project, without changing what gets parsed.

Today the Data adapter takes its title and subtitle adapters from PropertyFactory.adapter, which is imported from com.google.android.gms.measurement.internal. It takes its users list adapter from TypeAdapterFactory.adapter, which is imported from org.bouncycastle.jcajce.provider.digest. Each call receives the moshi instance, a type, the field name and a failure message. So the intent is clearly "look up moshi's adapter for this type and property, and fail with this message if there is none." Depending on internal classes of analytics and crypto libraries for that is the real problem. I'm adding MoshiAdapters in com.beltetia.base. Its adapter method calls moshi.adapter(type, emptySet(), fieldName) and wraps the result in checkNotNull with the given message. That keeps the call shape identical, so every call site changes only its receiver and import. I prefer this to inlining moshi.adapter at each field, because sibling adapters share the same pattern.

Those sibling adapters, MatchSquadListPostCard_SquadUserJsonAdapter, MatchSquadListPostCardJsonAdapter and the skill-comparisons Data adapter, move to MoshiAdapters at the same time. The skill-comparisons Data adapter also gets a plain toString string in place of the a_2.l call. The parameterized List<SquadUser> type has to resolve through Types.newParameterizedType exactly as before. The subtitle adapter comes from its own nullable String lookup, so whether it handles nulls is worth checking. A test should round-trip Data with and without a subtitle, and confirm that missing title or users still raises an error.